On the quiz screen, tapping Play on an audio option seems to stall the screen while the clip loads from the server. On a slow connection the whole UI waits. Players are also never freed. Each Play tap leaves the previous player alive, a finished clip keeps its player, and every correct or wrong chime allocates a new one that stays around. Tapping Play should return at once and the clip should start when it is ready. When a clip ends, the controls should go back to Play. Every player, including the chimes, should be released once it is done or replaced.

The adapter creates one MediaPlayer in its constructor. The comment there says this is because every bind registers a completion listener on that field and Pause reads it before any Play click replaces it. I still need to check how the Play handler loads the remote clip, but it is probably a synchronous prepare. That would block the main thread for as long as the network takes. In a Robolectric test the blocking shows up as the clock moving forward during the tap itself. The handler then swaps in a new player without releasing the old one. The answer chimes are created with MediaPlayer.create and started, and nothing ever releases them.

The fix for loading is to prepare asynchronously and start playback from the prepared callback, so the tap returns at once. Releasing the player in Pause alone would be simpler, but it would not stop the leak. Pause can legitimately be followed by Play, and a clip can also just run to the end. So I will release the current player whenever Play replaces it, and release it again in its completion callback. At that same point the completion callback should show Play and hide Pause. Registering the completion listener on the constructor-made field during bind does not work once that field is replaced, so the listener has to be attached to each new player as it is created. The constructor comment needs updating to say the first Play click releases and replaces that initial player. For the chimes, each one gets a completion listener that releases it before it is started.

There are edge cases. Pause can arrive while the player is still preparing, and Play can be tapped again before the previous load has finished. In both cases the old player must be released and a late prepared callback must not start a released player. I need to confirm that the async path handles this and does not call start after release. Release on completion has to leave the field in a state where the next Play builds a fresh player and does not touch the released one.

One thing in the same area is also wrong. When the answer review is applied, the option text is set to the literal strings "yes" and "default" instead of the option's answer. That should show quizquestionsoption.getAnswer() in both branches, and the review comment should be reworded to match.

For tests, I will add a small player(quiz) helper. The existing audio test will go through steps("btnPlay"). A new test will walk to the audio question and install a media info provider with a 1000 ms clip and a 3000 ms preparation delay. It will assert that the Play tap advances uptime by less than 1000 ms. After waiting 3 seconds the first player should be playing. Then Pause followed by Play should leave the first player in the END state. After waiting 5 more seconds, Play should be visible, Pause should be gone, and the second player should also be in END.